The App class exposes resource helpers under unclear numbered names like getStringArray2. Alongside them sit getAppString and getAppResources, and some duplicate helpers do the same job. Callers, including the settings screen's network-option and font-size labels, should use one clear naming scheme so the helpers are easy to find and read.

Right now the settings fragment fetches its string arrays through App.getStringArray2. It does this in two places: the single-choice dialog for non-WIFI traffic (R.array.setting_not_wifi) and the font-size label in onResume (R.array.font_size_option). The behaviour is fine. The problem is the name. It is one of several numbered helpers in App, along with getColor3, getDimension2 and getResources2, that sit next to properly named ones like getAppString and getAppResources. I'm renaming the string-array helper to getAppStringArray to match that prefix. I'm not adding a second alias, because that would keep the duplication going.

The rename has to reach every caller at the same time, or the build breaks. Callers include this fragment, DebugListFragment, UserInfoActivity, UserMainActivity and UserCenterModel, and probably others that still need a search. The lookups stay exactly the same. For example, the font index stored under key 10 still has to fall within font_size_option. A compile plus a quick check that both settings labels still render is enough.